The ChatHeaderLayoutBinding constructor has parameter names that don't match the fields they fill. For example, chatHeaderBg ends up in rootLayout and voiceRecordLayoutTitle in titleText. Anyone reading it or calling it positionally can easily pass views in the wrong slot. The parameter names should match the fields, with behaviour unchanged.

Right now the constructor takes chatHeaderBg, chatReplyClose, chatMsgList, punishmentCountdown, labelText and voiceRecordLayoutTitle. It stores four of them as rootLayout, ivRegion, rvGallery and titleText. The values land in the right fields by position, but the names point to unrelated views: a close button, a message list, a voice-record title. That makes the Impl and any other caller hard to check. I'm renaming the four parameters after their fields and writing the body as plain this.x = x. I'm not reordering or retyping anything, so every existing call still compiles and binds the same views. ChatActionbarBinding and ChatInputLayoutBinding have the same mismatch and get the same treatment.

punishmentCountdown and labelText keep their names, and the constructor still doesn't assign them here. That probably needs a separate look. A test should build the binding with distinct views and assert that rootLayout, ivRegion, rvGallery and titleText each hold the argument from its position.